The home screen observers toggle section visibility with bare integers: 8 to hide a section and 0 to show it. The continue-watching header and container, and the popular title and container, are hidden or shown this way. A reader has to remember what those numbers mean, and elsewhere in the codebase comments exist just to explain them. The visibility calls should read as hide or show at a glance, with no change in behaviour. That makes the empty-versus-populated logic easier to review and harder to get wrong.

The observer switches on a case value. In the history case, it checks whether recommendationHelper has any items. When it is empty, the observer sets continueWatchingHeader and continueWatchingContainer to 8 and resets continueWatchingTitle to the plain continue_watching string. Otherwise it appends " para " and the profile name from accountStore.getProfile() to the title, then sets both views to 0. The popular case does the same kind of toggle on popularTitle and popularContainer, based on trailersAdapter.getItemCount(). The literals work because 8 and 0 are the framework values for gone and visible, but nothing in the code says so.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. This keeps the compiled values identical, so behaviour cannot shift. I considered adding a small helper such as setSectionVisible(boolean), since the header and container always move together. I'm choosing the constants instead because the same pattern appears in several sibling observers and adapters. Swapping in the framework names is a uniform, reviewable change across all of them, and a helper would be a separate refactor. I'll keep the break placement and the empty branch resetting the title exactly as they are. The getProfile() non-null assumption also stays untouched.

Other files carry the same literals and should get the same treatment in this pass. That includes the other home observers, the details and login click paths, and the top-ten adapter. Any comment that only exists to decode 8 and 0 probably becomes redundant. A test, if one is added, should pin down that an empty adapter leaves both the header and the container GONE with the plain title. A non-empty adapter should leave them VISIBLE.